The house checkout filter popup's date-range click wiring no longer matches the date-range view's listener API, so it fails to build. Clicking either end of each range must still open the right picker with the currently stored dates.

Today the popup assigns `onStartClickListener` and `onEndClickListener` directly, wrapping lambdas in `View.OnClickListener`. For the end side it reuses whatever the start property holds, so start and end of the apply range both call `onRenterApplyClick`, and both ends of the checkout range call `onRenterCheckoutClick`. The lambdas read `applyStartDate`/`applyEndDate` and the checkout fields at click time, so dates set later are passed on. The date-range view's listeners probably now have to be set through `setOnStartClickListener`/`setOnEndClickListener` rather than assigned, while the getter stays readable. That is the reverse of the accessor move that `LeaseBillDetail` and `BillItem` callers are going through elsewhere, so I'll switch to the setter calls and keep the getter read for sharing.

Order matters. The end listener copies the start listener's current reference, so the start must be set first. I still need to check that the getter returns the exact listener the setter stored, not a wrapper or null. Confirm and no-limit wiring stay as they are. A test should click both ends of each range and assert the right callback fires with dates set after the popup was built.